When a cached audio file can't be read by the player, tapping its row should leave the row idle, showing the play icon with no progress bar. Nothing should be left half-initialised, and the progress updater should not touch a player that was never created.

Right now, when mediaPlayer.prepare() throws, the exception is only printed. The code then falls through to the block that treats every new player as starting from 0 and switches the row to the pause icon with a visible progress bar. So an unreadable file flips the row into a playing state while the player is in an unusable condition. On top of that, updateProgressOfCurrentProgressBar only checks currProgressBar, so it can try to read from a player that isn't usable.

I plan to call releaseMediaPlayer() in the catch so the field ends up null. Right after the setup block, I'll return early if mediaPlayer is still null. That way the row-switching code never runs and the row stays on play. I'll also make the progress updater check that mediaPlayer is non-null. I'm reusing the existing release helper instead of writing more cleanup inline, probably because it already nulls the field and may reset shared state. I still need to look at what else it resets. The test will overwrite a cached tone with a few junk bytes and click its row. It should then assert that the adapter's mediaPlayer is null and that the row shows R.drawable.play with the progress bar GONE.